The test that waits for expected console output polls until every expected line appears, then asserts each one. This is more structure than it needs. Simplify the waiting so each expected line is awaited and asserted in turn, keeping the same overall timeout and failure messages.

Right now the test in WirelineNumberPortabilityMgmtResponseServiceTest builds an array of expected log lines, including the "MESSAGE_ID [MSG-" + id + "]" entry. It then polls console.toString("UTF-8") every 50 ms until a private helper, containsAll, reports every line present or the 10-second deadline passes. After that it loops over the lines and asserts each one against the last printed snapshot. The helper exists only for that one wait condition, and the wait and the assertions are two passes over the same array.

I want to fold the wait into the assertion loop. For each expected line I poll until the console contains it or the shared deadline is reached, then take a fresh snapshot and assert on it. The deadline stays computed once up front, so the total wait is still bounded by the same 10000 ms rather than growing with each line. The failure message is still the full printed output. Once that is done, containsAll has no callers and can go.